The daily share action in the action dispatcher still targets the old API. It casts its data to a daily-summary type, uses the old zone constant and the old date-conversion helper, and looks up the chooser title through the old string accessor. Meanwhile the share card and the other screens now work from a share-content object and the renamed date and string helpers. Sharing today's total should keep producing the same cached PNG and chooser as before, on the updated API.

Case 0 of the dispatcher takes a bitmap state, a Context and a summary. If the bitmap is non-null, it writes the bitmap to the "shared" folder under the cache dir. The file is named velvavex- plus the ISO local date of summary.timestamp plus .png. It then opens a chooser titled with the localized "今日のハムを共有". Today it casts the third argument to DailySummary, reads DateUtils.ZONE, converts with DateUtils.toDate and localizes with LocalizedStrings.get. Those names no longer match the rest of the code. The new card composable takes a ShareContent and reads its timestamp through DateUtils.toLocalDate. The other screens use DateUtils.systemZone and LocalizedStrings.localizedFormat. So I switch the cast to ShareContent and move to those helpers rather than adding shims with the old names.

Behaviour otherwise stays put. A null bitmap still does nothing. Two shares on the same day still overwrite the same file. The zone variable is assigned but never read here, so renaming it changes nothing. I need to check that ShareContent exposes timestamp in a form toLocalDate accepts. I also need to check that whoever passes the third argument now passes a ShareContent, or the cast fails at runtime. A test should pin down the file name for a known timestamp and the chooser title after localization.